The dispatcher's h method takes two arguments with meaningless names, composerTerm and cmN. The flags value it builds once and passes to every branch is called updateParams, though it is the composable "changed" bitmask and has nothing to do with parameters. That makes the dispatch harder to read and out of step with the sibling dispatchers and screen content classes, which are being tidied the same way. I want the arguments and the local to say what they hold. Behaviour, casts and branch order must stay exactly as they are.

Right now h casts its first argument to q_2 and uses it as the composer. Before the switch it computes one int as d_2.Z(changedFlags | 1), and the comment says this is so every branch gets the same value with the low bit set. It then switches on kind. Each case casts target, first and second to the types that callee expects and passes the composer and that int along. Case 9 goes to BounceEffect.WanderElement, case 10 to UsageScreens.UsageSheet, cases 11 through 15 to the AppScreens sections, and the default to NavigationBar. The second argument to h is never read in this class.

The problem is naming, not behaviour. "composerTerm" and "cmN" don't say what the arguments are, and "updateParams" suggests a parameter bundle when the callees take the value in their changed slot. In PauseScreenContent the second argument of h is exactly that changed integer: it is masked with 3 and compared to 2 to decide whether to skip. So here I'll use composerArg and changedArg. The local becomes "changed" because it is the bitmask every Element or screen function receives.

The code suggests a couple of alternatives. One is to call the local "orig", as ComposableDispatcher did. But "orig" is wrong, because the value has been ORed and passed through d_2.Z, so it is not the original. ComposableDispatcher is moving to "updated" in the same pass. I could use that name here too. I prefer "changed" because it matches the $changed parameter that functions like IconContent take, and the callees here receive it in that position. Another alternative is to read changedArg instead of changedFlags. That would change behaviour, so I won't. The stored field stays the source and the incoming argument stays unused. I'm only renaming it.

There are a few things to watch. The comment before the switch still describes the value correctly, so it stays. Cases 10 and 13 reach the list through this.first, and the raw List casts stay untouched, since the case 10 comment already says the contents are only checked inside UsageSheet. The cast of composerArg to q_2 still happens before the switch, so a wrong argument fails the same way as before. I need to rename every branch consistently, because a single leftover updateParams would simply not compile. That at least makes a partial rename easy to catch.

The related classes get the same kind of tidy-up. ComposableDispatcher gets its argument names and "updated" locals. PauseScreenContent gets composerArg and changedArg. DispatchLambda's lambda argument becomes "argument", its unit local becomes "unit", and it loses the unused J_2 import and dispatcher local. IconContent's f, f2 and f3 become size, height and width. The other dispatch classes should probably get a look to see whether they use the same misleading "updateParams" or "orig" names.

No behaviour changes, so a test would pin down the current contract rather than new logic. For a handful of kinds, including 9, 10 and the default, calling h with a composer and any second argument should reach the expected callee with the same cast arguments. The int passed should equal d_2.Z(changedFlags | 1), with the low bit set, whatever is passed as the second argument. That guards against someone later "fixing" the unused argument by reading it.